The radar user cell's avatar loading and card scale animation call methods with unclear single-letter names, such as `a`, `b` and `c`, instead of the documented Picasso and support-library APIs. The code is hard to read and may not build against the libraries the project uses. Avatars should show the bot image as placeholder and on error, be fitted and center-cropped, and the card should scale with a decelerating interpolator.

Both Picasso chains in this cell call `.a(bot_image).b(bot_image).a().c()`, and the animator uses `new android.support.v4.view.a.c()`. These names are unclear and are not the public request-builder or interpolator API. The nearby comment says that on error `avatarImage` keeps the placeholder, so I read the intent as placeholder, then error drawable, then fit, then center crop. I will write those real calls in that order. Fit and center crop together are valid because both targets, `avatarView.imageView` and `avatarImage`, are ImageViews. The circle transform and the success callback stay as they are.

For the interpolator I will use `LinearOutSlowInInterpolator` from the support v4 animation package, which suits a shrink-in over the existing 120 ms. I still need to check that the bundled support library version ships that class. `RadarPendingInviteCell` has the same pattern with `R.drawable.book_user`, so I will fix it the same way and search for other cells that use these calls. To verify, the module should compile, an avatar with a bad picture identifier should keep the bot or book placeholder, and the card should animate to `targetSize`.